In the animation editor, the field holding the selection mask overlay is called `controlPanel`. It is not a control panel. It is the transparent `SelectionMaskPanel` stacked over the image, and it takes the mouse events and draws selection outlines. Anyone reading `ImageCanvas` or the tests that drive the canvas has to stop and work out what "control panel" means. The field should get a name that says it is the selection overlay, used the same way everywhere it is referenced, with no change in behaviour.

The editor declares `SelectionMaskPanel controlPanel`, builds it ahead of the canvas and passes it to the `ImageCanvas` constructor. It then adds it to `drawPanel` and hangs the mouse and motion listeners on it. Inside `ImageCanvas`, many calls go through `editor.controlPanel`: `clearSelection`, `setShapeMenuVisible`, `commitOffset`, `startAnimation`, `stopAnimation`, `startRefresh` and `moveSelection`. The canvas also keeps its own reference named `selectionPanel`, and at least one spot, the `startRefresh` call after a press with a selection, already uses that field directly. So the same kind of object is reached under two names inside one class. That mismatch is the real reason to rename.

I could instead route every call in `ImageCanvas` through the canvas's own `selectionPanel` field and drop the `editor.` hop. That would change how these calls resolve, though, not just what they are called. Other code or tests might construct a canvas with a different panel than the editor's, so I'm not certain the two references always point to the same object. The editor builds the canvas with its own panel, and a test builds one with `ed.controlPanel`. Still, keeping `editor.` in front and only renaming the editor field keeps this a pure rename. I'm leaving the local field and its direct use as they are.

Everything that touches the editor field has to move together. That covers the declaration and construction in `AnimationEditor` and the `drawPanel.add` and listener registrations. It also covers `clearSelection` on frame switch, `resize` in `fitCanvas`, and `showPopup` in `moveCursor`, plus further uses lower in that class that still need a sweep. In `ImageCanvas` it is each of the calls listed above. The field is package-visible, so `DrawingToolsTest` reads it directly in its `drag` helper, in the fill-mode test, and where it constructs an `ImageCanvas`. Other tests or helpers in the package probably reference it too and need a search before I finish.

No behaviour should change, so the test is the existing suite compiling and passing unchanged apart from the field name. The drag tests matter most. They dispatch press, drag and release events at the panel, so they exercise the listener wiring and the `moveSelection`, `commitOffset` and `startRefresh` paths. A compile failure anywhere shows that a reference was missed.